When the facilitator or learner sub-activity upload succeeds, the app wipes the whole local sub-activity table. Any attempt saved on the device while the upload is in flight is deleted without ever reaching the server. After a successful upload, only the rows that were actually sent should be removed. Attempts recorded in the meantime should stay queued for the next sync, so no learner or facilitator work is lost.

Right now both FacilitatorLoActivitySubWorker and StudentLoActivitySubWorker read the pending rows and post them. When the response is successful, they call nukeTable() on the disk executor before setting success. nukeTable() runs "DELETE FROM" on the whole table. A row inserted between the read and the server's reply is therefore dropped. The fix is to delete by key: each DAO gets a query "DELETE FROM … WHERE sub_pk_id = :sub_pk_id". Each worker then loops over the list it already sent and deletes those ids. I'm not using a NOT IN or date cutoff query, because the worker already holds the exact list it sent. sub_pk_id also looks like the row identity in both entities. The parameter is String? to match the entity field. Room binds null and the delete just matches nothing. Per-row deletes are fine for batch sizes like these. Room also generates the _Impl classes, so those pick up the new prepared statement. The class comments and the inline comments need rewording so they no longer say the whole table is cleared.

The tests need a way to insert a new attempt while the stub server is receiving the upload. I'll swap the SyncRoutes submission list for one whose add() inserts "sub-meanwhile" when "sub-sent" arrives. Then I assert two things: the server received only "sub-sent", and the up-sync query still returns "sub-meanwhile". This runs for both the facilitator and the learner paths.